The "more ranking" card in the game center misbehaves when its view holder is rebound to a different model. Tabs can show fragments left over from the previous card. The default ranking icon never appears. A late-loading icon can land on a card that has since been recycled. An empty ranking model leaves the pager in an inconsistent state. Height calculation and fragment-manager lookup can crash on unexpected data. I want each bind to show exactly the current model's pages, titles and icon, and these paths to be robust against missing or mismatched data.

Today `bind` first returns early when the same model instance is rebound. Otherwise it immediately clears `fragments` and `_titles`, assigns `_model`, and later returns early if the first rank list has no games. In that case the lists are already empty but the adapter and pager are never told. The pager is left pointing at a zero-length backing list while it may still hold pages. I want to move the clearing below the empty-model check, so the lists are only emptied when they are about to be rebuilt.

The bigger problem is page identity. The pager adapter is probably a FragmentPagerAdapter, and it only overrides `getItem`. The default `getItemId` is the position, and it is used to tag and look up fragments in the fragment manager. When a recycled holder binds a new model, the manager finds the old fragment under the same tag and reuses it. The freshly built fragments in `fragments` are ignored, and the previous card's data shows up. I'll override `getItemId` to return a per-bind base plus the position, with the base drawn from a static counter. Every bind then gets ids the manager has not seen. I considered calling `notifyDataSetChanged` or removing old fragments by hand, but neither changes the tag the adapter looks up, so stale fragments would still be found. The counter advances by 2 per bind, which keeps ids distinct only while a card has at most two tabs. I need to confirm how many rank lists a model can carry, and widen the step if it can be more.

The title icon has two bugs. In the branch with no icon URL, the code loads and sizes the default `leto_mgc_paihang` drawable, then passes null to `setCompoundDrawables`, so nothing is drawn. It should pass that drawable. In the URL branch, the Glide callback applies whatever arrives to `_titleLabel`. If the holder has been rebound in the meantime, an old icon overwrites the new card's. Because `model` is captured in the callback and `_model` is updated on every real rebind, comparing the two and bailing out on mismatch drops stale results cheaply.

In the fragment-manager lookup, when `_fragment` is a `GameCenterHomeFragment`, each `f` in `fragments` is cast to that type without a check. Those entries are probably `NewMoreRankingFragment` instances, so the cast can throw. I'll add an `instanceof` check on `f` before the cast, and keep the existing `continue` so non-matching entries are skipped.

`resetHeight` indexes `_model.getRankList().get(position)` directly, which fails if the rank list is null or the position is past its end. That can happen during a rebind while the pager still reports an old position. I'll compute a safe game count first, falling back to 0, so the height falls back to the 250dp base. Otherwise the 74dp-per-extra-row rule beyond three games stays as it is.

For tests, I want to pin down several cases. Rebinding a holder with a different model shows that model's fragments in the pager, not cached ones from the previous model. Rebinding the same instance changes nothing. Binding a model whose first rank list is empty does not crash or desync the adapter. The default icon is visible when no URL is given. A delayed icon load finishing after a rebind leaves the new card's icon untouched. `resetHeight` with an out-of-range position or a null rank list yields the base height. The fragment-manager lookup tolerates non-home fragments in the list.